The exception-edit screen for Lazada orders still fetches exception options and submits exceptions through the old `pb.DeliveryApi` interface. Order-level calls are being consolidated onto the newer `app.api2.OrderApi`. This screen should go through that interface too, with no change in behaviour, so the old delivery API can eventually be dropped.

Right now `loadOptions` calls `getExceptionOptions(exceptionStr)` on `ApiClient.create(DeliveryApi.class)`. The submit path calls `submitException` the same way, passing the waybill, ext point, order and package ids, the comma-joined picture URLs, the type, the reason and the remark. The neighbouring screens being moved to the api2 package follow a clear pattern. Order-scoped actions such as `batchDelivery`, `pickupByScan` and `getDispatcherInfo` move from `DeliveryApi` to `api2.OrderApi`. Waybill-scoped queries move to `WaybillApi`. Exception options and exception submission are per-order actions, so they belong on `OrderApi`, not `WaybillApi`.

The change itself is just the import and the two `create` calls. The RxLifecycle composition and the `ApiObserver<ListData<String>>` subscription stay as they are. I still need to check that `app.api2.OrderApi` declares both methods with the same parameter order and the same return types. If it doesn't, the build breaks or arguments get swapped silently. A quick test should confirm that options still load into the list and that submission sends the joined picture string unchanged.